Saving a shared image to disk in WenanCenterAdapter uses verbose manual stream handling: a nullable FileOutputStream, a separate FileNotFoundException catch that duplicates the IOException one, and a finally block that closes the stream by hand. The save logic should be shorter and clearer while still guaranteeing the stream is closed and failures are still reported.

Right now the method declares fos as null, opens it inside try, and has two catch blocks that do the same thing (print the stack trace, set saveFailed, return). Then a finally block null-checks fos and closes it, swallowing any close error. FileNotFoundException is a subclass of IOException, so the first catch adds nothing. The manual finally is just boilerplate for what try-with-resources already does. InviteWenanAdapter has the same pattern and gets the same treatment, and ProductShareDialog also moves to try-with-resources.

I'll open the FileOutputStream as a try-with-resources resource and keep only the IOException catch. One difference: a failure in close() now lands in that catch and sets saveFailed, where before it was only logged. That seems more correct, because a failed close can mean the JPEG was not fully written. The early return still skips the url step that follows. A test should check that an unwritable target directory sets saveFailed and that the saved file is complete.